The view holders still import Intrinsics from coroutine.context and type bind's callback as functions.BinaryFunction, instead of the standard Kotlin runtime classes. They should use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 so they match the shared BaseViewHolder contract and stay consistent across the codebase.

MultiTypeViewHolder overrides bind(Object, int, BinaryFunction) and imports Intrinsics from coroutine.context. The same pairing shows up in VisitViewHolder, the healthcare holders, PromotionViewHolder, the entry-list holders, and ThreadLocalElement.fold. Several sibling files are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. If BaseViewHolder's abstract bind now takes Function2, this override no longer matches it. With @Override in place, the file would probably stop compiling.

The fix here is narrow. I swap the two imports and change the parameter type to Function2. I keep the parameter name binaryFunction so the switch on viewType, and whatever it passes the callback to, stays untouched. The comment about types 0 to 4, with everything else binding a payment method, still holds. I still need to check that BaseViewHolder declares Function2 and that nothing else in this file uses BinaryFunction. A compile of the whole adapter package is the real test. A bind test per viewType should also confirm that the callback still reaches its listeners.